When the app opens, users are never told that a newer version exists. They keep running old builds until they notice an update on their own. The app should offer an update at launch whenever the published update information names a version newer than the installed one.

Right now MainActivity.onCreate calls super.onCreate. It then reads window flags and loads the saved language from the "izi_design_settings" preferences, and nothing in that path checks for updates. I want a single entry point, called early in onCreate and given the activity, that fetches the update document, compares the version it names against the installed one, and offers the update only when the named version is newer. I'm putting this logic in its own class rather than inline. That keeps onCreate short and keeps the networking and dialog code away from the language and layout setup.

Edge cases matter here. The check must not block the UI thread. If the fetch fails, the document is malformed, or the named version is equal or older, nothing should appear. The offer also has to survive the activity finishing before the result arrives. Tests should pin down the version comparison: newer triggers an offer, while equal, older and unreadable do not. Any needed permission or manifest change still needs a look.